The date picker view still builds its selected date with an unclear type (`g_2.m`) and imports the Persian calendar helpers from the old legacy package. Meanwhile, those helpers and date handling are moving to shared core code built on standard `java.time.LocalDate`. The view should use the shared helpers and standard date types, so it stays consistent with the rest of the app and keeps producing the same epoch-millisecond value.

Today `SelectDateView` reads the year, month and day pickers, passes them to `g_2.m`, and calls `toEpochMillis()` on the result. The name `g_2` is unclear, and the date extension it relies on now takes a `java.time.LocalDate`, which multiplies `toEpochDay()` by 86,400,000. The other call sites are switching `PersianCalendar` and related helpers to the `ir.obnevel.core.common.utils.persiancalender` package. I'll import `PersianCalendar`, `PersianCalendarConstants`, `PersianCalendarUtils` and `toEpochMillis` from that package and build the date with `LocalDate.of` in the same year, month, day order. That keeps the `time` getter's meaning and avoids wrapping or converting through another type.

I still need to check that the core `toEpochMillis` takes a `LocalDate` and matches the legacy formula. `LocalDate.of` throws for an impossible combination, such as day 31 in a 30-day month. That probably matches the old factory, but the picker limits deserve a look. A test should pin 1970-01-01 to 0 and a later date to its epoch day times 86,400,000.